The Flutter channel tests only exercise handlers that need no foreground screen. Several channels act on whatever activity is currently in front: the video channel unlocks screen rotation, the campaign channel opens the quest page, and the native-ad channel answers an ad-data query. None of these has a test, so a regression in how they find and use the current activity would go unnoticed. Add coverage that starts a real activity and checks that each channel behaves correctly against it. The native-ad query should return an empty result when no ad loader exists.

The test class currently sets up one FlutterEngine per test in registerOnAnEngine. It hands the engine to LaunchTaskManager.onFlutterEngineReady and wraps it in a DartSide so tests can call channel methods as Dart would. That works for handlers that only touch global state. The video, campaign and native-ad handlers probably look up the foreground activity through ActivityMonitor, and in these tests that lookup likely yields nothing, so their effects cannot be checked.

The cause is the lifecycle. ActivityMonitor is a process-wide singleton with a "registered" flag, so it registers lifecycle callbacks only once per process. Robolectric gives each test a fresh Application in the same JVM. After the first test the flag stays true, and later Applications never get the callbacks, so activities built later are not tracked. In setup I reset the private "registered" field to false by reflection, then call register with RuntimeEnvironment.getApplication(). I add a comment saying why. Adding a public reset method to ActivityMonitor would be cleaner, but it would change production code only for tests. Reflection keeps the change inside the test file. The cost is that the test breaks if the field is renamed, and the setup method now has to declare throws Exception.

Each new test builds a plain Activity with Robolectric.buildActivity(...).setup(), so the monitor sees it resumed before the channel is invoked. For the video channel, invoking enableVideoAutoRotate with videoRotateEnabled true should leave the activity's requested orientation at SCREEN_ORIENTATION_FULL_SENSOR. For the campaign channel, openQuestPage should return true, and shadowOf(activity).getNextStartedActivity() should point at FlutterPageActivity. That also confirms the intent was launched from the tracked activity and not from the application context.

The native-ad test pins down an edge case. When no ad loader has been set up, queryAdDataId with postIdType and postIndex arguments should return an empty string, not throw or return null. I still start an activity so the empty result comes from the missing loader, not a missing activity. I need imports for shadowOf, ActivityInfo, ActivityMonitor, FlutterPageActivity and java.lang.reflect.Field. The existing tests keep working, since registering the monitor again only adds lifecycle tracking.